CaptureRequestSession still refers to the flow type as the unclear name "mv" in its header comment, its unwrap() return type and its constructor parameter. The rest of the code base is moving to readable Flow naming, and this class should follow so that its signatures make sense to readers.

CaptureRequestSession extends FlowOperator. It keeps one upstream in this.source, returns it from unwrap(), and builds a fresh CaptureRequestSession over the same source when asked for a variant with a different count, OverflowPolicy or ExecutionContext. All of that is correct. The trouble is that the upstream type is named "mv", which says nothing. Elsewhere the same interface is becoming Flow, with its "l" method becoming collect, so this class has to take the same name or it will stop compiling once the type is renamed.

I am changing only names here: the word in the header comment, the return type of unwrap(), and the type of the constructor's jobs parameter. Behaviour stays the same. FlowOperator's constructor and its source field probably need the same retyping, and I still need to check that. There is no new logic to test, so the real check is that the project compiles and the existing operator tests still pass.